When the stream screen is opened while the device is offline, a URL handed to it is not picked up or saved before the "waiting for network" dialog appears. Once the connection returns, the wrong or no page may stream. Also, pressing the back key with no page history should leave the screen exactly as a normal back press does.

In onCreate, initData runs first, then the connectivity check. Only the online branch reads the "URL" extra, persists it through setUrl, and loads streamPath from preferences. The offline branch shows an uncancellable ProgressDialog and starts ProgressBar(), which polls for a network. When it finds one it probably goes on to stream, but streamPath was never filled for this launch and the new extra was never saved. So I am moving the extra handling and the streamPath read above the check. Both branches then work from the same value. I prefer this to repeating the read inside the polling callback, which would put the same logic in two places. The key handler has a similar gap: with no WebView history it calls finish() directly and skips any back handling the activity has. Calling onBackPressed() sends it through that path instead. I still need to check what this activity's onBackPressed does, for example whether it dismisses the dialog or stops the polling.

Tests should cover three things. First, launch offline with a "URL" extra, then restore the network and check that the page loads and that the preference holds the new path. Second, launch offline without extras and check that the previously saved path is used. Third, press the back key with an empty history and check that the activity finishes the same way as on a plain back press.